Notes for a book come back in whatever order they happen to sit in the addnote table, so a note added later for an earlier chapter appears after notes from later chapters. Readers expect the notes list to follow the book, by chapter and then by page.

Right now getNotes runs a plain SELECT on addnote filtered by book_id, with no ORDER BY. The doc comment calls that insertion order, but SQLite gives no such guarantee. It is simply whatever the table scan yields. I want an explicit ORDER BY chapter_id, page_number. Sorting in SQL is simpler than sorting the NotesBean list in Java afterwards, and it keeps the row loop unchanged. The bookmark query gets the same ordering, so both lists read alike. The doc comment should say "reading order". It should also mention that a null note text, and not only a null chapter title, becomes an empty string.

One thing I still need to check is that chapter_id and page_number are stored as integers. If they are stored as text, "10" would sort before "2". Notes with the same chapter and page have no fixed order among themselves. A test should insert notes out of order across chapters and pages, then assert that getNotes returns them sorted by chapter and then by page.